The per-activity async tasks that reconcile cache entries with the playlist and playback state have generic names (LoadTask in one radio activity, BackgroundTask in another). These names do not say what the tasks do or which activity they belong to. Both should have descriptive names that say each task's job and its owner.

In this activity the field loadTask holds a LoadTask, an AsyncTask that, per its class comment, reconciles cache entries with the playlist and playback state and reports whether the list adapter needs refreshing. On teardown, after the playlist is saved when needed and before services are unbound, the activity cancels the task with cancel(true) and nulls the field. The sibling activity Radio54854 does the same with a BackgroundTask. Neither name says what the task does, and both are package-level classes, so they could collide or confuse readers.

I am renaming the class to Radio54851CacheStateTask and the field to cacheStateTask. The Radio54854 activity and its task class get the matching names. Behavior stays the same: the cancel-and-null sequence and its place in teardown do not change. I still need to find every place that creates and executes the task in this activity and update it. Compiling is the main check here. A test, if any, should confirm that teardown still cancels a running task.